Three things misbehave in the app. On a billet with more comments than fit on one page, the header counts only the comments of the first page read, not the billet's real total. Writing a comment drops the reader back to the first page, so the new comment, which comes last, is not shown. Removing one also throws away the further pages already loaded. Comments should be counted from the server's total, and stay shown after a write or removal. Separately, the Réglages page must scroll so its last rows, such as Version, can be reached. And a draft kept while editing a published billet should be deleted once the edit is published.

Today `CommentairesModel.reload()` cancels any pending load and fetches page 1 only. It then replaces the state with that page's comments, page number and page count. So after a comment is written or removed, everything past page 1 disappears. A comment just written sits at the end of the list, so on a long thread it is not there at all. The state also carries no total, so the screen can only count what it holds. That is why the header reads as the first page's count rather than the billet's.

I could patch the list locally: append the new comment, or splice out the removed one. But the server decides ordering and page boundaries, and a removal shifts every later page by one. A local edit would drift from what the next `loadMore` returns. I would rather read the pages again from the server. `reload(boolean toEnd)` starts at page 1 and reads on page by page, collecting items into one list. It stops at the page currently shown, or at the last page when `toEnd` is set. The state is only published once the final page arrives, so what was shown stays until then. On failure, the old items, page, pages and total are kept, together with the error message. The plain `reload()` stays as `reload(false)` for removals. The compose path should probably call `reload(true)`, since the written comment comes last.

Some edge cases need care. Before the first load the current page may be 0, so I take `Math.max(1, current().page)`. After a removal the thread can lose a page, so I bound the stopping point by `Math.min(shown, page.pages)` using the freshly read page count. That way I never ask for a page past the end. Each recursive step reassigns `loading`, so cancelling a reload mid-chain still stops the latest request.

`CommentairesState` gains a `total` taken from the server's page. Every place that builds a state needs it, including `loadMore` and both failure branches, which carry the previous total forward. The header that shows the "N COMMENTAIRES" count should read `total`, not the item count. That still needs a look in the screen code. On the two other issues, the Réglages page needs a vertical scroll container. The publish path for an edited billet should also delete the draft it saved while editing.

The new comment test seeds 21 comments on "l-alambic" and first checks that the header says 21 while "Note 21." is absent, i.e. the first page does not reach it. It then writes "Note 22." and expects 22 with the note visible. Next it removes one: it taps the first "Supprimer", then expects 21, "Note 1." gone and "Note 22." still shown, proving the loaded pages survive. Its cleanup keeps deleting "Note " comments from page 1 until none remain, so later tests are not affected.

The settings test finds the "Version" row and checks that it has a nonzero height. It then walks up its parents to the first vertical-scroll semantics and checks that `maxValue` is positive. The draft test types into the body while editing and confirms via `fetchBrouillons` that "Le vitriol" is saved. After publishing, it checks that the draft is gone and the new-billet form starts empty.